In the notice detail list, the "load more" footer stays visible after paging reaches the last, short page. For example, a later page of 3 rows leaves it showing. After a pull-to-refresh, the list can also briefly show stale rows. The footer should hide whenever a page returns fewer than 10 rows, and a refresh should show an empty list until new data arrives.

When data arrives, the code appends `list` to `allnoticelist` and hides the footer only if the running total is under 10. Once the first full page has loaded, the total is never below 10 again, so a short final page leaves the footer up and the user keeps asking for pages that do not exist. The right signal is the size of the page just returned, so I compare `list.size()` against 10. I also call `showFooter(true)` when a page is full. Otherwise a footer hidden by an earlier short result stays hidden after a refresh that brings back a full first page. I keep the outer `allnoticelist.size() > 0` guard, so an empty first page still changes nothing. An empty later page now falls into the short-page branch and hides the footer.

In the refresh runnable, `allnoticelist` is cleared before `setdate()` refetches, but the adapter is never told. I call `mainnoticeAdapter.notifyDataSetChanged()` right after the clear so the list view does not keep pointing at removed rows while the request is in flight. Tests should cover three cases: the footer is hidden after 10 rows followed by 3, it is visible after a full page, and it is shown again after a refresh that returns 10 rows.